The SMS-alert details call for a customer doesn't fit the repository's current helpers and response API. It still uses the old request-JSON builder and reads the success flag as a property. Bring it in line with the other repository calls so it compiles and behaves the same way they do.

Today doGetConfigureSmsAlertsDetailsByCustomerId builds its body with createRequestJson(), puts CustomerID into it, and posts it as JSON to getConfigureSmsAlertsDetails. It then branches on response.isSuccess as a property. Other repository extensions are moving to createJsonObject() and to isSuccess() called as a function. The old builder names probably no longer match what the repository offers, so this file has to follow them. Any other request-JSON builder names should go as well.

I'll switch only those two call sites. I'll keep the media type, the CustomerID key and the TypeToken re-read into Response<List<SmsAlertResponse>>, so the output is unchanged. I won't add a wrapper or an alias for the old name. The sibling files each call createJsonObject directly, and this one should match them. A test should confirm that a success reply still yields a typed list of SmsAlertResponse and that the request body still carries CustomerID.